The search methods in ExpedicaoDAO open a database connection through the inherited ConnectionFactory helpers and never release it. Each shipment lookup, whether by invoice number and series, by access key or by invoice id, plus the invoice listing, leaves a connection open. Repeated use probably builds up open connections until the database or pool refuses more. Separately, the invoice list returns NotaFiscal objects with no id filled in, so callers cannot tell which invoice a row refers to. Every lookup should release its connection whether it succeeds, finds nothing or throws, and each listed invoice should carry its id.

Today buscaEspedicaoNrNF, buscaEspedicaoChaveNF and buscaEspedicaoIdNF each call getRegistros, step the result with query.next(), and either return getObjeto() or null. buscarNotasFiscais runs a join of TEMISSAO_NF with TENTIDADE and builds a list of NotaFiscal. None of them calls closeConnection afterwards, so the connection that ConnectionFactory opens for the query stays open. The early returns and the thrown Exception paths make it easy to miss the cleanup, since there are several exits from each method.

I plan to wrap each method body in try/finally and call closeConnection() in the finally block. That covers the found, not-found and exception paths with one call, and it lets me keep the existing returns. The other option is to call closeConnection before each return. That would repeat the call in each branch and still skip it on an exception. One point needs care. getObjeto() has to read from query before the finally block runs, and in Java the return expression is evaluated before finally, so that ordering holds. For buscarNotasFiscais the list is fully built before the return, so closing afterwards is fine. The helpers getIdNF(nrNF, serieNF) and getIdNF(chaveNF) run inside the try as well. I still need to check whether they manage the connection themselves. If they already close it, the outer closeConnection must tolerate a connection that is already closed.

While I am in buscarNotasFiscais I also set the id from the ID column. The SELECT already fetches NF.ID, but that value is never copied into the object today. The method keeps its inner join, so invoices whose client has no TENTIDADE row stay excluded. A missing invoice still resolves to id 0 and a lookup with ID_NF=0. I leave both behaviours as they are.

A test should check that after each of the four methods the connection is closed, in three cases: a match, no match, and a failing query. It should also check that the object returned by getObjeto is fully populated after the connection closes. For the listing, each NotaFiscal should carry the id of its TEMISSAO_NF row.